The payload-building helpers in StatisticApi are hard to read. In fillBase and fillDevice, the local that holds the phone's model is called `model1`, which sits right next to the `model` parameter (the SubmitDataModel being filled) and is easy to confuse with it. fillEvent uses a throwaway variable for the database helper and another for the events it returns. Tidy this up so the code reads clearly. The reported data and its behaviour must stay exactly the same.

In fillBase I read the device model from AdDeviceInfo.model(). In fillDevice I read it from AndroidUtils.getModel(...). Both store it in a local named `model1` because `model` is already taken by the SubmitDataModel parameter. That name says nothing and invites mistakes, since one missing digit would refer to the wrong thing. I'll rename it to `deviceModel` in both places rather than rename the parameter. The parameter name `model` is shared by every fill* helper, and changing it would touch more code for no gain. The two locals are only used in the BaseInfo and DeviceInfo constructor calls. The argument positions stay the same, so the same values go into the same slots.

fillEvent creates `dbUtils`, calls getEvents(), stores the result in `events`, and then assigns it to model.event. Neither local is used again, so I can chain the calls directly into the assignment. The same AdEventDbUtils.getInstance(application) is still called once, followed by one getEvents() call. Because this is a pure refactor within these private functions, there is nothing else to update. A test should build the submit model and check that base, device and event come out the same as before. In particular, the model string should land in the same constructor position of BaseInfo and DeviceInfo, and event should hold the list from the database.